The paging sources in the app name their first-page constant after Unsplash. That name is unclear, because these sources page app data such as recent communications, matches, favourites and blocked profiles, and none of it comes from Unsplash. The constant should have a neutral name in every paging source, so readers aren't misled about where the data comes from. Paging behaviour must not change.

In RecentCommunicationsPagingSource, a private top-level constant UNSPLASH_STARTING_PAGE_INDEX is set to 1. It does two jobs: it is the fallback when params.key is null on the initial load, and it is compared against position to make prevKey null. The same constant, with the same value and the same private scope, is repeated in the other paging sources, including Favourites, PhotoViews, Matches, ProfileActivities, SuccessStory, MatchWatch and BlockedProfiles. The Unsplash prefix says nothing true about any of them.

I'll rename it to STARTING_PAGE_INDEX in each file and keep the value and the private file-level scope. Each file's constant is private, so there's no cross-file reference to break. Every use inside each file still has to be renamed, though, or the file won't compile. I'm not pulling the constant into one shared definition, because that is a larger change than a rename. The behaviour stays the same: page 1 start, null prevKey on page 1, and the existing nextKey rules. A test only needs to confirm that the initial load still requests page 1 and returns a null prevKey.